On the Preparedness screen, a failure to parse the feed only writes a log entry, so the user sits on an endless loading state with no way to recover. Also, when the screen falls back to cached blog content after a failed download, nothing is displayed. Both failure paths should leave the user with something usable.

When the preparedness feed fails to parse, the `error` callback only calls `OCVLog.e`. It never stops the loading indicator and offers nothing to the user. I'll switch to the UI thread with `mAct.runOnUiThread`, call `mAct.stopLoading()`, and show a snackbar whose "Retry" action calls `downloadPreparednessFeed()` again. The callback probably runs off the main thread, so the hop is needed before touching views. The dismiss delegate stays empty.

In the cached-content fallback, `transactionCoordinator.load(key, feed)` assigns `blogEntries` and then shows the cache message and toast. But the per-tab fields are never set and the pager is never built, so the cached data goes unused. I'll route `blogEntries` into the field that matches `type`: 1 goes to `duringBlog`, 2 to `afterBlog`, anything else to `beforeBlog`. That mirrors how the success path probably does it, which still needs a look. Then I'll call `addViewPager()`.

A test should check two things. First, that a parse error stops loading and that Retry calls the download again. Second, that a cached load for each `type` fills the matching field and builds the pager.